When the app's callers pass a translation key as a plain string, for example TextResource("B2Core.Android.Common.TryAgain"), the resolver shows the raw key instead of the translated text. Known keys should resolve through the translations, while any other string, such as a server message, should still show unchanged.

Right now the resolver returns resource.value for a StringTextResource without consulting translations at all. Composite resources go through the Weblate lookup, but the lone-string form skips it. Callers use that same form for keys like CommonTexts.errorUnknown and for ready-made text like a server's message. So every key passed this way renders as its key. I don't want to split the type or make callers choose. Instead I'll look the string up as a WeblateStringId and pass the value itself as the fallback. A known key then gives its text, and anything unknown comes back as-is. The one edge case is a literal message that happens to equal a key, which seems unlikely.

I'll update the class doc so it describes this dual role. In the lookup test, I'll render TextResource("B2Core.Android.Common.TryAgain"). With translations served it should show "Try again". Without them it should fall back to the key string itself.